Our Robolectric tests keep repeating the same low-level view plumbing. Reading a TextView's text takes a cast, a findViewById and a getText().toString() chain. Setting an EditText and pulling a list out of a pull-to-refresh wrapper are also repeated, and some tests use reflection to do it. These should read as short, uniform steps so the suites stay readable and consistent.

In this web-share test the title check finds R.id.title_webaction, casts it to TextView and calls getText().toString(), and that is the only reason TextView is imported. The same chain appears across the other suites, sometimes on an Activity and sometimes on a plain View such as an inflated notification layout. HomeTest even keeps a private text(Activity, int) helper of its own. SpecialGymListTest re-declares its own list(...) lookup and calls startLoading through reflection. The fix is to move these into the shared test base, probably AppCase, which DiscoverCase likely extends. That base needs text overloads for Activity and View, plus type, list-by-id and pullUp. The local copies can then go.

Here I only swap the title assertion for text(a, R.id.title_webaction) and drop the TextView import. The WebView URL check keeps its cast, because shadowOf needs the concrete WebView. The expected strings stay the same, so the test pins down exactly the same behaviour as before.